When a session expires, the relogin path in AppManager opens the relogin screen through a class name written as a string. Nothing checks that string at compile time, so a rename or move of the screen breaks forced relogin silently. Tests that drive this flow under Robolectric should find the screen reliably.

Today the relogin path in AppManager sets helper.setReLogin(true) and picks the current activity, falling back to SoftApplication.appContext. It then builds an Intent with setClassName, passing the fully qualified name of ReLoginActivity as a literal. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity and finishes the others. The string compiles whatever it says. If the class moves or is renamed, the failure only shows up at runtime. A shrinker could also rename the class and leave the string pointing at nothing.

I'll import ReLoginActivity and use the Intent(context, Class) constructor. The compiler then checks the reference and refactors carry it along. The flags, the context choice and finishOtherActivity stay as they are. This creates a package dependency from this manager class on the login UI package. I accept that, since the string already named that class.

A test should confirm that triggering relogin starts ReLoginActivity, for example by checking peekNextStartedActivity's component. The new account tests import ReLoginActivity and ReLoginDialog, so they probably cover this path.